The home artwork list fragment still uses field and method names from the list base classes that are being renamed. The names are now unclear: adapter8, contentView, HomeItemSpacing.DEFAULT. It needs to follow the new names so it compiles together with the rest of the home screen. Its grid spacing should also match the actual column count instead of a fixed default.

HomeArtworkListFragment extends ColoringPageListFragment and reaches into inherited state in a few places. setRequestController pushes the controller into adapter8.loader. createItemDecoration builds a MixedSpacingItemDecoration with HomeItemSpacing.DEFAULT as the third argument. onViewCreated tints contentView with main_bg_color. The base list classes are moving to descriptive names: the coloring-page adapter, the recycler view, and the layout manager that now carries the span. Sibling classes are switching at the same time, for example HomeCardListFragment now reads coloringPageAdapter, calls scrollToTop and loadData, and sets pageSize. So this file has to follow or it won't build.

I keep every null guard. The adapter may not exist yet when the controller is set. The view may be absent, in which case the background is left alone. For spacing I pass this.layoutManager.spanCount instead of the constant, so the decoration follows the real grid. That assumes layoutManager is already set when createItemDecoration runs, and I still need to check the base class's ordering. A test should confirm that the loader reaches the adapter, that the spacing uses the layout manager's span count, and that the empty message is still no_artworks.